Keys on keyboards that send real note-off messages never release during recording or live echo. Only a note-on with velocity 0 ends a note today, so those notes stay stuck as recording. Both kinds of release should end a note the same way.

In midiInDevice's receive handling, the switch on message.getCommand() treats only 0x90 as a note. Inside that case, a velocity above 0 starts and records the note, and velocity 0 releases it for every track from 0 to max_channels. A true NOTE_OFF (0x80) matches no case, so notes from keyboards that send one never end. Their data2 is also the release velocity, which is often nonzero, for example 64. If I simply pointed 0x80 at the existing branch, it would be treated as a new note-on.

My plan is to add a case 0x80 that rebuilds the message as a NOTE_ON with the same channel and data1 and velocity 0, then falls through into 0x90. All release logic then stays in one place. The ShortMessage constructor throws InvalidMidiDataException. That can't really happen when the values come from a valid message, so I'll catch it and leave it empty, which needs the import. The comment in the 0x90 case also needs updating. The test should release one note with velocity-0 note-on and another with NOTE_OFF velocity 64, then assert that both are recorded and neither is still isRecording.